The place detail test checks the name, distance and nearby tabs, but it never checks that the header picture actually arrives from the server. If image loading breaks, the test still passes. The test should also fail when the detail's top image shows no server-loaded picture.

PlaceDetailTest opens a place's detail and checks that name holds "Hotel Indonesia" and distance holds "3.37 km". It then goes on to the tab layout and the nearby list, but it says nothing about the topImg view. Right now a Glide failure, or an error reply decoded as an image, would not be noticed. Three other screen tests are getting the same picture check, through a shared AppStart.picture helper. That helper waits until the ImageView holds a GlideBitmapDrawable, unwrapping a cross-fade TransitionDrawable and taking the drawable's current state, and returns its bitmap or null. AppStart also stops Robolectric from decoding invalid image data, so a server error becomes no picture, as on a device.

Using the shared helper here keeps the waiting and unwrapping in one place instead of repeating it for each screen. I only need to import assertNotNull and assert that AppStart.picture(page.findViewById(R.id.topImg)) is not null, right after the name and distance checks and before the tabs. That pins down that the detail's header really shows a bitmap loaded through Glide.